The PIN-entry watcher on the lock screen is hard to read and review. Its callback parameters are named `i`, `i2`, `i3`, and its locals have names like `screen2`, `string`, `inflate`, `create`, `intent2` and `intent3`. None of them say what the value holds. That makes the first-use, mismatch and unlock paths harder to follow, and easy to get wrong when someone next edits them. Give everything meaningful names, using the usual Android TextWatcher names for the callback parameters. How the lock screen behaves must not change at all. Nearby listener and request classes need the same clean-up.

Today `onTextChanged` ignores its arguments and reads the text straight from `pinInput`. It acts only when that string is exactly 4 characters long. If the stored "mpin" preference is empty, it treats this as first use. It clears `LockApplication.locked`, stores the entered value as "mpin", sets "is_pin_asked" to "true", and returns RESULT_OK with "result" set to "lock_passed". If the stored value differs from the entry, it builds the error dialog from `msg_dialog_error` with the text "MPin does not match !!", wires the close button, makes the window background transparent, shows the dialog, clears the input and returns early. If the value matches and `launchSource` is non-empty, it starts `MainActivity`. Otherwise it returns the same "lock_passed" result. Every path except the mismatch ends in `finish()`.

The trouble is purely naming. `screen2` is only a local alias of the `screen` field, and `string` is the PIN. `inflate` and `create` are a dialog view and a dialog. The numbered intents suggest they are related when each belongs to one branch. I'm renaming these to `lockScreen`, `pin`, `dialogView` and `dialog`. Each branch's Intent becomes plain `intent`. That works because the branches of the if/else-if chain are separate block scopes, so the three declarations never collide. No statement changes its order, condition or value.

For the callback parameters I use the framework's names. The catch is that the two callbacks differ. `onTextChanged` takes `s`, `start`, `before`, `count`, while `beforeTextChanged` takes `s`, `start`, `count`, `after`. Copying one signature onto the other would silently mislabel the third and fourth arguments. `afterTextChanged` gets `s`. None of these bodies read the parameters, so nothing can break, but the names should still be correct for whoever uses them later.

I considered dropping the local alias and using the `screen` field directly. I'm keeping a local, renamed to `lockScreen`. It leaves every statement's shape the same, which keeps the review about names only. I'm also not touching the MainActivity intent, where `setFlags(FLAG_ACTIVITY_NEW_TASK)` follows an `addFlags` call that includes CLEAR_TOP and therefore replaces it. That interaction deserves its own look rather than being folded into a rename. `AlertDismissListener(dialog, 4)` keeps its argument. What that 4 selects is unclear to me, so I leave it alone.

The same treatment belongs in the sibling classes. `RestartMainListener` gets `host` and `intent`; I'll use `this.host` where the local now shadows the field. `SignupResponseListener` gets `res` and `editor`. `SignupRequest` gets `params` and `screen`, and its constructor needs `this.activity = activity`. `StarlineMarketAdapter` uses `parent`, `viewType` and `position`, and `WithdrawResponseListener2` uses `response`, `body`, `json` and `details`. Wherever a parameter now takes a field's name, the assignment needs `this.` or it becomes a self-assignment that leaves the field null. That is the one real risk in this pass, and I'll check every constructor for it.

A test should fix the lock screen's behaviour so the rename is shown to be inert. Entering fewer than four characters does nothing. Four characters with no stored MPIN saves them, sets "is_pin_asked" and finishes with "lock_passed". A wrong PIN shows the mismatch dialog, empties the field and does not finish. A correct PIN with a non-empty `launchSource` starts `MainActivity` and finishes. A correct PIN without one returns RESULT_OK with "lock_passed". For the constructors, a simple check that each stored field is non-null after construction would catch any missed `this.`.